The effect storage classes use unclear method names: cursor rows are read through BeautyEffectItem's convertFrom, and cache eviction goes through an oddly named remove2. These names should say what they do, so that the row-loading and cache-eviction paths are easy to read and search across the storage code.

Today InterEffectStorage and its base, AbstractEffectStorage, fill each BeautyEffectItem from a cursor by calling convertFrom, and catch ConvertException when a row fails to load. After a row is deleted or updated, they call remove2(id) to evict the cached entry. The name convertFrom does not say where the data comes from, and remove2 is unclear; it looks like a workaround next to the inherited remove. Renaming the item method to loadFromCursor states the source. For eviction I want to call super.remove directly on LongKeyCache, so it is explicit that only the cache entry is dropped.

This only touches names. The delete still returns ret != 0, and ConvertException is still caught and logged. The class comment that mentions convertFrom needs the new name too. I still need to check that super.remove really does what remove2 did, and that no other caller relies on the old names. A test should confirm that loading items from a cursor and evicting them after delete or update behave exactly as before.